In the order-list screens and the store goods list, the page counter sent to the API as `curpage` is held in a field called `position`. Android code uses "position" for adapter and list indices, so readers mistake this counter for one. It should be named for what it is, with paging behaviour unchanged.

In this delivery-pending activity, the field `position` starts at 1. `onRefresh` increments it while it is below `page_total`, and `GetOrderListTask` appends it to the request as `&curpage=`. The value is the API's page number. Sitting next to adapter code, though, the name reads like a row index. I'll rename it to `curpage` so the field matches the query parameter it feeds. I'm not adding a wrapper or a shared pager class, because the same pattern repeats in ToEvaluateActivity, AllIndentActivity, ObligationActivity and StoreDetailActivity, and a plain rename across all of them keeps things consistent without restructuring.

Behaviour must not change. The start value of 1, the `curpage < page_total` guard and the URL stay identical. I still need to check each class for local variables or parameters named `position`, for example in `getView` or item-click callbacks, so that only the field is renamed and no shadowed local is touched. StoreDetailActivity also decrements the counter when a load returns nothing, so that decrement needs renaming too. A test should confirm that successive refreshes request pages 2, 3 and so on, and stop at `page_total`.